Two private helpers in the sticker exporter, the layout step and the caption builder, name a parameter as if it held caption text. The value they receive and hand on is a path, probably to a rendered frame. The names should say that, so readers do not treat that argument as text. Behaviour must not change.

Today layoutSticker takes a String called textStr and passes it as the last argument to the sticker view setup, next to the EffectTemplate. createCaption takes a String called text and hands it straight to the CaptionLiteObject constructor. As far as I can tell, both values are a file path rather than caption text. The real text and its fallbacks come from stickerInfo and the template, as the nearby comment about empty text says. The misleading names invite someone to pass the sticker's text here, or to add text handling to a value that is a path.

I am only renaming the parameters, to framePath in layoutSticker and path in createCaption, and updating their single uses. Types, order and arity stay the same, so callers compile unchanged and nothing else in the project has to change. I still want to check the names on the receiving side, the view setup and the CaptionLiteObject constructor, to confirm they really expect a path. No new test is needed. Existing export tests should pass unchanged, which shows behaviour is preserved.